BitmapLoader picks its threads through unclear calls, f.a.i.a_2.b() and b_2.a(), so nobody reading it can tell where the download runs or where the callback lands. I want the bitmap loading code to state plainly that the download and decode run on the I/O scheduler and the result comes back on the Android main thread, with no change in behaviour.

Both loadBitmap and loadBitmapDetached call downloadFile(url), subscribe on f.a.i.a_2.b(), decode the body stream with BitmapFactory in a map, and observe on f.a.a.b.b_2.a(). The first method spells that observe call out in full, and the second uses the imported b_2. Going by how they are used, these are probably the I/O scheduler and the Android main-thread scheduler. The names themselves say nothing, though, so I need to confirm that before I swap them. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and replace the b_2 import with AndroidSchedulers. Nothing else in the chains changes: the map, the bindToLifecycle compose before observeOn in loadBitmap, and the BitmapObserver and BitmapCallbackObserver subscribers all stay as they are.

Other places use the same unclear calls, including LockFansPosterBuilder, MsgDetailRepository, VquanToVbiFragment and ShopCartFragment. They should get the same readable calls so the codebase stays consistent, and any leftover uses elsewhere still need a look. A test should pin down that the decode runs off the main thread and that the callback fires on the main thread, for both methods. For the lifecycle-bound version, it should also check that no callback arrives after the fragment is destroyed.